When a user changes the player in one comparison slot several times in quick succession, each change starts its own stats load. An earlier, slower load can finish last and overwrite the slot with stats for a player who is no longer selected. Only the most recent selection for a slot should ever fill that slot.

Right now, the stats update for a slot in StatsComparisonPlayerCompetitionViewModel casts the model to TypePlayer and calls viewModelScope.launch. It keeps no handle to the coroutine it starts. Because of that, two quick selections for the same itemPosition leave two coroutines running side by side. Whichever one collects last wins, and that may be the stale one. The Average case probably makes this worse, since it depends on the player in the other slot.

My plan is to store the Job for each StatsComparisonItemPosition in a map on the view model. Before launching a new load for a slot, I cancel that slot's previous Job. Keying the map by position means a load in one slot never cancels a load in the other. A single shared Job would fail here, because updating slot A would abort slot B. When a load finishes normally, its stale map entry does no harm, since cancelling a completed Job does nothing. A test should select two players for the same position back to back, make the first load the slower one, and check that only the second player's stats appear. It should also check that loads for different positions both complete.